Our view models and SDK wrappers hold mutable LiveData under several names: unclear aliases such as ol7 and project wrappers like MutableLiveValue, SettableLiveData and StateLiveData. Readers can't tell what type they're looking at. Each one should plainly use androidx MutableLiveData so the code is consistent and easier to follow.

In OneTrustSdk the private consentLiveData is built as a MutableLiveValue<Map<String, Boolean>> from the unnamed package. It is exposed through the consent getter typed as LiveData<Map<String, Boolean>>. Elsewhere the same concept appears as androidx MutableLiveData imported under the alias ol7, or as SettableLiveData or StateLiveData. Nothing at these call sites seems to need anything beyond plain MutableLiveData, so I'll swap the import to androidx.lifecycle.MutableLiveData and construct that directly. This is safe only if MutableLiveValue behaves like MutableLiveData, probably a subclass or typealias. I still need to check that, along with whatever writes to consentLiveData, to confirm setValue/postValue keep working. The public consent type doesn't change.

Other files get the same treatment. I drop the ol7 alias and replace the project wrappers in CreditCardViewModel, TyrePressureViewModel, ConnectProcessViewModel, DisconnectVehicleViewModel and others. The open disconnectResult changes, so I need to check subclasses and callers; the return type of retrieveCurrent stays the same, since ol7 was already an alias for MutableLiveData. The wrapper classes may become unused, so that needs a look too. Existing observer tests should show that consent updates still reach observers.